The three loaders in SceneQuery that replace the city, province and Hainan lookup tables from server JSON use misleading names. addCityData takes a parameter called cityCode that actually holds the whole JSON response. addProvinceData's provinceCode does the same. Inside all three, the parsed object is "obj", the array is "result", and the caught exception is "e1". Anyone reading or changing this code has to work out what each name refers to. The names should say what they hold. Behaviour, signatures apart from parameter names, and the expected JSON shape must stay exactly as they are.

Each of the three methods takes a JSON string and parses it into a JSONObject. It takes the "res" object and then an array from it: "cities" for the city and Hainan loaders, "provinces" for the province loader. If that array has any elements, the method deletes the matching table (zndl_tb_city_code, zndl_tb_province_code or zndl_tb_hainan_data). It then loops over the array, fills one reused ContentValues per row and inserts it. A JSONException is printed and swallowed. All of that is sound as a structure. The problem is only the vocabulary.

The worst offenders are the parameter names. cityCode and provinceCode read like a single code value. Callers and the Javadoc @param lines therefore suggest you pass one city code, when the method expects a full response body shaped like {"res":{"cities":[...]}}. I'm renaming them to citiesJson and provincesJson and updating the @param tags to match. Java parameter names aren't part of the call contract, so no caller needs to change. I'll still search the project for these two methods to make sure nothing relies on the old names through documentation or reflection. The Hainan loader's parameter is already called data. That name is generic but not misleading, so I'm leaving it alone rather than widening the change.

Inside the bodies, "obj" becomes "response" because it is the parsed top-level payload. "result" becomes "cities" or "provinces", named after the key it was read from. That makes the length check and the loop read naturally. It also lets the per-row variables (city, province, hnData) sit clearly under their collection. The catch variable e1 becomes e. There is no e0 or outer e for it to avoid clashing with, so the "1" carries no meaning. The inline comment that mentions "result is null" needs to say "cities" instead, or it will point at a name that no longer exists.

I considered a larger cleanup: pulling the parse, delete and insert pattern into one helper, or guarding against a missing "res" key. The code suggests the first, since the three methods repeat the same shape. But that changes structure and possibly behaviour. This pass is meant to be a reviewable, zero-risk rename, and mixing in logic changes would hide them among cosmetic edits. Those belong in their own change, where they can be reasoned about and tested on their own terms.

The edge cases are all about not accidentally altering anything. The conditions stay the same: the length comparison, the loop bounds, the key strings "res", "cities" and "provinces", the table names, and the ContentValues keys. A rename must not shadow anything. Inside the loops, city and province are distinct from cities and provinces. In the Hainan method, the row variable stays hnData, so the new cities array doesn't collide with it.

For testing, existing behaviour is what must be pinned down. Feeding each method a payload with a non-empty array should clear the table and insert one row per element with the same column values as before. An empty array should leave existing rows untouched. Malformed JSON should still be swallowed without throwing. If tests like that already exist, they should pass unchanged. If they don't, adding them around this rename gives a baseline for the later structural work.